Several screens, including the voice-effect screen, pass bare integers such as 2131755185, 2131231743 and 2131231739 where they mean a string or drawable resource. The numbers are unreadable. They also break silently: resource IDs are reassigned whenever resources are added or removed, so a stale number can show the wrong text, show the wrong icon, or crash at runtime. These should become named resource references so the code reads clearly and stays correct across builds. The progress dialog, the selected-option icons and the other behaviour should not change.

In the voice-effect activity, convert2Wav and editMusic both open a progress dialog with getString(2131755185). The click handler for the eight effect buttons calls clearView, then setViewImg(2131231743, …) on the tapped button, then records selEffect from 0 to 7 in button order. clearView puts 2131231739 on all eight. The click handler already compares against R.id.tv1 through R.id.tv8, so the class already resolves the generated R class. Only the string and drawable arguments are still raw numbers.

The trouble is that these integers are build artefacts. The resource compiler assigns them, and they can shift whenever resources change. A literal compiles fine after such a shift but points at whatever now holds that slot. A reader also cannot tell what 2131231743 shows without looking it up. Other activities use the same numbers for the same purposes. AudioConvActivity and AudioCropActivity use 2131755185 for the editing dialog, and AudioConvActivity and CallSettingsActivity use 2131231743 and 2131231739 for the on and off option icons. So the mapping is consistent: R.string.str_editing, R.drawable.ic_option_on and R.drawable.ic_option_off.

I will replace each literal with its R reference in place. I considered adding private static final int constants in the class. That would name the values but keep the hardcoded numbers, so the drift problem would remain. A shared helper for the option-selection pattern would also reduce repetition, but it changes structure, and the goal here is only correct references. setViewImg keeps its signature and still takes a resource int. Only the argument expressions change, so runtime behaviour is identical as long as the names match the current numbers.

The main risk is mapping a number to the wrong name. I need to check that str_editing, ic_option_on and ic_option_off exist and that their generated IDs equal the literals they replace. A missing name is a compile error, which is the failure mode I want. The effect indices and the /myTemp WAV paths are not touched. Every one of the eight buttons must get the "on" drawable and clearView must use "off" on all eight, or more than one option could look selected.

The same cleanup has to happen in the sibling screens. AudioConvActivity also has numeric view IDs in its click handler, which map to R.id.ivConvert, iv_play, tvMp3, tvWav, tvAac and tvFlac. CallSettingsActivity has the record-switch icons and a permission description string. VipCenterActivity has a layout ID, toast text, agree-check icons and a loading string. AudioCropActivity has a toast and the editing dialog. Files that do not yet import flc.ast.R need that import. Other files probably carry similar literals and still need a pass.

A test should pin down the visible behaviour. Tapping tvN should leave only tvN showing the ic_option_on compound drawable, with the other seven showing ic_option_off, and selEffect should equal N−1. Starting an edit should show a dialog whose text equals getString(R.string.str_editing). A build check that fails on any remaining ten-digit resource literal would keep this from coming back.